The flipbook editor's content blocks still refer to pairs, click and change callbacks, and slider ranges through short, unclear type names. The neighbouring panels (the layer panel, the brush panel, the settings content) now use the standard Kotlin types for these values. This block should do the same, so that it matches the signatures it calls and still builds. It also gives readers types they recognise. Nothing visible should change: the same option cards in the same order, the same labels in English and French, and the same click and slider behaviour.

Today the editor content blocks build their option lists from A1.h_2 objects and read the two halves through fields d and e. The effects block pairs an EffectKind with a label, and the gap block pairs 0, 2, 4 or 8 with a label. Every cached handler taken from composer.L() is cast to N1.a when it goes to a click modifier or a button. Toggle, tab and slider change handlers are cast to N1.c_2, and the opacity slider's range is typed T1.a. What these names stand for is unclear from this file alone. Readers have to guess that they mean a pair, a no-argument callback, a one-argument callback and a float range.

The code around this file has moved to the standard types. LayerPanelKt.FolderRow now takes Function0 for onRename and onDelete. Its own header, eye and fold handlers are cast to Function0, its opacity change handler is cast to Function1, and its range is a ClosedFloatingPointRange. BrushPanel.showToolPanel takes Function1 parameters. If this file keeps casting to the old names, it probably stops matching the callees it shares, such as LayerPanelKt.ActionButton, Holder.slider, Holder.toggleWithHint, Holder.actionButton, FlipbookScreensKt.SegmentedTabs, ToolPanels.screentonePreview and the clickable helper androidx.compose.foundation.a.f. I still need to check each of those signatures.

I keep the casts and change only their targets. The handlers come back from composer.L() as Object, so a cast is needed either way. Another option would be to leave N1.a and N1.c_2 in place and relate them to the standard interfaces. That keeps two names for one idea, and it goes against the direction the other files have already taken. The pair arrays become kotlin.Pair, read through getFirst() and getSecond(). The slider range is declared as kotlin.ranges.ClosedFloatingPointRange. I add the imports for Function0, Function1 and Pair, and use the fully qualified name for the range. The block bodies stay as they are: A1.o_2.a remains the return value and B1.m_2.H still turns each array into the list that is walked.

There are a few edge cases to check. The gap values are boxed Integers inside Pair, and the code still reads them through Number.intValue(), so that works. The effect kind is still cast to EffectKind and each label to String. B1.m_2.H has to accept a Pair array as readily as it accepted the old one, so I need to look at it. w0.B_2.a has to be declared to return a ClosedFloatingPointRange, or the new local type will not fit. The handler classes stored through composer.g0 must really implement the standard interfaces. Otherwise the casts compile but fail at run time with a ClassCastException. I should check every action class used here: click actions, onToggle, onBeforeChange and onAfterChange, onOpacityChange, onFinish, and the flip, turn and restart handlers.

Other files need the same change, and some are part of this effort already. Anything that still declares parameters with the old names, or builds A1.h_2 for these lists, has to move too, or the calls will disagree. SettingsLambda now holds A1.o_2.a in a Unit local, which suggests the unit value already fits Unit. I will leave the return statements here untouched.

Build success is the first check. Beyond that, a test should render each block and confirm that the effect cards appear in the order Focus, Speed, Impact. It should confirm that the gap buttons carry 0, 2, 4 and 8 with their labels, and that selection follows fillGap. Clicking the flip, turn, restart, zone and screentone buttons should still reach the editor. The onion-skin toggle, the before and after tabs and the opacity slider should still update the model across the 0.1 to 0.8 range.